The blocked-domain filter reaches into RxJava, Okio and OkHttp through short, unclear names such as an internal `h` class, `okio.c`/`okio.d`, `in.e()` and `HttpUrl.c(...)`, instead of each library's documented API. That makes it hard to read, fragile against library updates, and inconsistent with the rest of the app, which is moving to the same public calls. Blocking must behave exactly as it does today.

Today `preloadBlockedDomains` wraps `loadDomainList` in a callable, runs it on a background scheduler and fires it off with no result handling. The loader opens the `pgl.yoyo.org.txt` asset, buffers it and adds every line verbatim to `blockedDomains`. `isBlockedUrl` parses the URL, takes its host, or an empty string when parsing fails, and hands that to `matchesDomain`. The logic is fine. The trouble is that every library call goes through opaque names, including an import from RxJava's `internal` package, which is not public API and can break on any upgrade. The same cleanup is happening in the job-service interface and the fragments, so this class should match them.

I map each call to its public counterpart with identical semantics: `Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe()`, `Okio.buffer(Okio.source(is))` typed as `BufferedSource` with `readUtf8Line()` until it returns null, and `HttpUrl.parse(...)` with `host()`. I am not redesigning anything, for example by switching the loader to a plain thread, because the aim is behaviour-neutral renaming. I check that `readUtf8Line` still yields a final line that has no trailing newline and that a null parse still gives "". A test should load a small asset list and assert an exact host match, a non-matching host, and an unparsable URL all behave as before.